The balance screen's fragment and presenter refer to the view model and its flags by names the holder class does not provide. So the screen cannot read whether cash balances and buying powers should show, or the margin and property flags. Make these readable under the expected names.

Today AssetBalanceHolder exposes isForeignPowerEnabled, which requires isNotCorporateOrBrokerage and an open margin account. It also has propertyFlag and the isNotSoOrRs check, but the fragment and presenter expect the type AssetBalanceViewModel and the properties isBalanceEnabled, isPowerEnabled and isPropertyFlag. I will not rename the class or its existing members, since other callers probably use them. Instead I add a typealias for the type and thin getters for the properties, each delegating to the existing logic. isBalanceEnabled wraps isNotSoOrRs, isPowerEnabled returns isForeignPowerEnabled, and isPropertyFlag returns propertyFlag.

All of them are computed getters, not stored values, so a later change to isMarginOpen still shows through. Other view models are getting similar alias getters, so this follows the same pattern. A test should check that each alias matches its source across the account types, including a corporate or brokerage account with an open margin account, where isPowerEnabled must stay false.